Tap-to-focus in the CameraX preview currently reports a problem only if starting focus and metering throws right away. If the focus operation fails later, while it is still in progress, the failure is dropped and onError never hears of it. Those later failures should reach onError too. A focus that is cancelled because the user tapped again or the camera closed is expected and should not be reported as an error.

In the touch handler, CameraXState builds a FocusMeteringAction and calls startFocusAndMetering on the camera control inside a try/catch that forwards exceptions to onError. That call returns a future, and the current code ignores it. The catch only covers exceptions thrown while the call is made, so any failure that completes the future exceptionally afterward is lost. I plan to keep the future, add a listener, call get() inside it, and forward any exception to onError. I'll run the listener on ContextCompat.getMainExecutor(context) so onError is called on the main thread, which is where the touch handler calls it today.

The edge case is cancellation. A new tap, or the camera shutting down, cancels the pending focus, and get() then throws with a CameraControl.OperationCanceledException as the cause. That is normal use, so I filter on e.cause and skip it. The outer try/catch stays in place for exceptions thrown synchronously. A test should check that an exceptionally completed future reaches onError, that a cancelled one does not, and that a successful focus produces no call.